The settings reset code is hard to read. ResetWcmThread can only be built through a constructor that takes an unused byte argument and forwards to a private one. The listener constructors use all-lowercase parameter names. Callers should be able to create the reset thread from the activity alone.

Right now ConfirmDialogListener.onClick shows the activity's progress dialog and then starts a new ResetWcmThread(listener.activity, (byte)0). That byte only exists to reach a private single-argument constructor. The constructor ignores it, so the value carries no meaning, and anyone reading the call site would wonder what 0 selects. I'll merge the two constructors into one package-private ResetWcmThread(SettingActivity). It assigns the activity field directly. Every caller then just passes the activity. I'd rather do this than keep the byte overload with a comment, because nothing uses the value. Behaviour stays the same: the dialog is still shown before the thread starts.

While I'm in these classes, I'm renaming lowercase parameters like savesettingslistener and settingactivity to camelCase in ConfirmDialogListener, CancelDialogListener and SaveSettingsListener. I still need to search the project for any other ResetWcmThread construction with the byte argument, since that would stop compiling. A test only needs to confirm that confirming the dialog still starts the reset and shows the progress dialog.